The space checks for case/default labels, braces and semicolons report wrong things, or nothing. A label such as "case FOO :" or "default :", with blanks before the colon, is never flagged. When a case label is flagged, the span covers the whole label instead of just the blanks. The fix for a missing space before "{" points at the end of the line rather than at the brace. The semicolon checks misfire on ordinary lines, and their fix rewrites more than the semicolon. Findings should point at the exact offending characters, and fixes should change only those characters.

The colon checks use the Java string "case.\\*\\s+:" and "default.\\*\\s+:". As regexes these mean the keyword, any one character, a literal asterisk, whitespace, then a colon. Real code like "case A :" never contains that asterisk, so the line-based checks and the statement-level check almost never fire. The statement-level check also handles only "case", even though it formats its message with "default" for default statements. When it does match, its columns run from matcher.start(0) to matcher.end(0) - 1, which covers the keyword and label and not just the blanks that should be deleted. The empty fixedSnippet would then delete the whole label.

For the line checks I want "\\bcase\\b(?:[^:]|::)*\\s+:". The word boundaries stop matches inside identifiers like "showcase". Allowing "::" while excluding a single ":" lets a scoped label like "case Ns::Value :" reach its real colon without running past it. Default takes no label, so "\\bdefault\\s+:" is enough. For the statement check, "(case|default)\\b.*?(\\s+):" covers both keywords, and a second group holds only the blanks. The columns then come from matcher.start(2) and matcher.end(2) - 1. The lazy ".*?" stops at the first colon with whitespace before it, and "Foo::Bar" has none before its colons, so it stays in the label. A test should check "case Foo::Bar :" and also "case A: x ? y : z", where the first colon has no space before it. That second case is probably still a risk, because the lazy match can move past the first colon to reach " :".

For the missing space before "{", the fix is placed at code.length() - 1. That is only right when the brace ends the line. Using matcher.start(1) puts the inserted space at the position the pattern's first group captures, which is probably the brace. I still need to confirm what that group holds. Start and end stay equal, so it remains an insertion.

For semicolons, patternP is "\\s*;". Because "\\s*" can match nothing, it finds any semicolon on the line, so the guard meant for lines that begin with a semicolon applies almost everywhere. Anchoring it as "^\\s*;" limits it to those lines. Since matcherP.find() is called inside the while loop and each call moves the matcher forward, I should check that the guard still behaves sensibly when a line has more than one match. In the branch where text follows the ";" directly, the snippet is rebuilt from trimmed matched content. Instead I want to replace just the semicolon with "; " and set endColIndex to startColIndex + 1, so the next character and any blanks after it are left alone. I need to check whether DefectContextForShieldFix treats the end column as inclusive here: the case-label code uses an inclusive end, and an inclusive start + 1 would also swallow the character after the ";".

Tests should cover these points. "case X :" and "default :" should each be flagged, with a span that is exactly the blanks. "showcase :" should not be flagged. "if (a){" in the middle of a line should get its space at the brace. "a;b" should become "a; b" with "b" kept. A normal "x = 1;" should not be suppressed by the leading-semicolon guard.